Event dates in the measures list (conferences, exhibitions) show times on a 12-hour clock with no AM/PM marker. An event starting at 14:00 appears as "02:00", which is misleading. Rows should show the 24-hour time, and match the event's detail page.

In `MeasureAdapter`, each row's begin date is parsed from the ISO-like "yyyy-MM-dd'T'HH:mm:ss" string. The row text is then built with the pattern "dd.MM.yy hh:mm". In `SimpleDateFormat`, `hh` is the 1–12 hour field, and there is no `a` marker. So afternoon times lose their meaning: 14:00 becomes 02:00, and 12:xx stays 12 but midnight turns into 12 too. Adding an AM/PM marker would also remove the ambiguity, but the short dd.MM.yy style reads naturally in 24-hour form. So I switch both `date1` and `date2` to `HH`.

The same wrong pattern is in `ReadMeasureFragment`, and I fix it there too so the list and the page agree. That fragment calls `updateCalendarButton()` before the dates are formatted. It probably depends on those dates, so it should run after the parsing block. A test should open a conference whose time is 14:00. It should check that the list row and the page both read "14:00", not "02:00".